The comments in the fireworks overlay, and in several sibling sprites, name methods that no longer exist or never did. They say draw, elapsedFraction, isActive, expired, paint or paintMachine where the per-frame method is paintFrame and the timing helper is progress. Someone reading these comments to learn the frame lifecycle or the timing units looks for the wrong names. The comments should name the methods the code actually calls, so the documentation matches the code.

In FireworksEffect, the class Javadoc says draw reports completion once the cycle has run out. The comment on the rockets list says the launch limits in draw cap its total. Two inline comments explain the millisecond argument of elapsedFraction. The code next to those comments calls progress(...), not elapsedFraction. The method that reports completion is probably paintFrame, which is the name the sibling sprites use for their per-frame hook. So the comments point at stale names. The behaviour they describe still looks right: progress takes a duration in milliseconds, intervals / 1E06 converts nanoseconds, and FADE_OUT_DURATION / NANOS_PER_MS gives the fade-out length. Only the identifiers are wrong.

I am keeping this to comment text. I am not renaming progress or paintFrame to match the old comments, because those names are used across TimeUtils subclasses and renaming them would touch real call sites. Changing words in comments cannot affect behaviour. The same stale references turn up in PetWalk (isActive), LetItSnowSprite (expired()), StonehengeSprite (paint), BedOfRosesEffect (draw) and CoffeeBreakSprite (paintMachine), so I am correcting all of those together for consistency. I still need to confirm that paintFrame really is the overridden method in each of those classes before I write it in.

No behaviour changes, so there is nothing new for a test to check. A compile and a grep for the old names across the TimeUtils subclasses is enough to confirm no stale references remain.